Several view-building helpers pass bare numbers where Android defines named constants. They use 0 as the text-size unit and -1 or -2 as layout widths and heights. The code works, but a reader has to recall that 0 means pixels and -1 means match-parent, and comments exist only to explain them. In this class the coupon button's text size and the match-parent layout params for images, the video player and the divider all use these magic numbers. They should name what they mean, with no change to sizes or behaviour on screen, so the code is easier to read and review.

Right now the goods view factory builds its views with literal values. The coupon button calls setTextSize(0, …) with an already scaled pixel size from AutoUtils.getPercentWidthSize(26), and a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The image view and the JzvdStdSpeed player get ViewGroup.LayoutParams(-1, -1). The divider gets LinearLayout.LayoutParams(-1, dp2px(9)). Every one of these is correct, because -1 is MATCH_PARENT and unit 0 is pixels. The trouble is only that the meaning is hidden.

The fix is to swap each literal for its framework constant. That means TypedValue.COMPLEX_UNIT_PX for the text unit and ViewGroup.LayoutParams.MATCH_PARENT for the -1 dimensions. I'll add the TypedValue import. ViewGroup is probably already imported, since the file already calls ViewGroup.LayoutParams. I could have added a comment at each call site instead, or wrapped these in small helper methods. But comments drift out of date, and a helper adds one more indirection for a one-line call. The constants say what they mean and cost nothing. The existing comment about unit 0 can stay as an explanation of why pixels are used instead of sp. The numeric dimensions for the divider height and the percent-width sizes stay as they are, because those are real measurements, not sentinels.

The edge cases are that COMPLEX_UNIT_PX has to resolve to 0 and MATCH_PARENT to -1, so the compiled values are the same. I'll be careful not to mix them up with WRAP_CONTENT, which is -2, or with sp units. That would quietly change layout or text scaling. Using ViewGroup.LayoutParams.MATCH_PARENT when building a LinearLayout.LayoutParams is fine, because the subclass inherits the constant.

The same pattern shows up elsewhere, so I'm cleaning those up too. They include the publish-evaluate screen, where -2 becomes WRAP_CONTENT, plus SptButtonUtils, the home goods and recommend holders, and the goods details activity. Each of those files except the goods details activity, which already uses ViewGroup, needs its own TypedValue or ViewGroup import. There is no behaviour to assert beyond what already exists. If I write a test, it should check that the coupon button's text size in pixels equals getPercentWidthSize(26), and that the created image view, video player and divider report MATCH_PARENT width. That pins down that the rendering is unchanged.